The main screen's bottom tabs have no messages page. Only the home, orders and real-time data tabs appear, so the forum list and conversation list of Message_Fragment cannot be reached. Add a messages tab as the second tab. Its list should work normally, and reopening it must not stack duplicate conversation lists.

Today allplyPermission builds three fragments for the ViewPager: First_Fragment, OrderInfoFragment and ClientRealTimeDataFragment. Message_Fragment exists but nothing hosts it. I'll insert it at index 1 so it sits right after the home tab. Titles come from R.array.main_tabs by position, so that array probably needs a matching entry; I still need to check it. The offscreen page limit still follows fragments.length, so it grows to four and keeps every page alive.

Hosting it in a pager brings out a latent bug. Message_Fragment adds MyConversationListFragment through getFragmentManager(), which is the manager that owns the pager pages, and it uses add. Every onCreateView stacks another copy. I'll switch it to getChildFragmentManager() with replace, so one list stays in its own container. That is simpler than guarding add with a lookup. A test should open tab 1, check the forum list shows 10 rows, grows to the full forum size on scroll and resets on refresh, and check that tapping a row starts the chat.